The client's central access class has accumulated several names for the same thing. Packets can be sent through a long-named method or a short one, and the dimension, player name and premium level each have two getters, one of which only forwards to the other. The same kind of drift affects server settings, tutorials and the admin check. Command handling, screens and tests use the variants inconsistently, so readers can't tell whether the names differ in behaviour, and every new caller has to pick one. I want one name per accessor across the client, with behaviour unchanged.

Right now ModClient carries pairs of methods where one just delegates to the other. sendPacketToServer does the real work: it drops a null packet or a missing connection and otherwise hands the packet to the network handler. sendPacket only forwards to it. getDimension forwards to getCurrentDimension, getPlayerName to getLocalPlayerName, and getPremiumLevel to getLocalPremiumLevel. The command handler in ModUtils mostly uses the long forms: sendPacketToServer for the //copy, //flip and //paste chat messages, the party invite, the block sync and map render requests, and the fallback chat send. It also uses getServerOptions for /showregions, getTutorials for the help listing, and isAdminOrHigher to gate /renderdbg and the debug commands.

No single bug causes this. The API has grown duplicates, and callers choose between them at random. The delegating pairs are the clearest case, because the wrapper adds nothing. I'm keeping the short names: sendPacket, getDimension, getPlayerName and getPremiumLevel. Each one takes over the real body and its twin is deleted. I'm keeping the shorter names rather than the descriptive ones because they are already the ones most call sites would read naturally, and the short name for packet sending already exists. For settings, tutorials and the admin check, the names become getSettings, getTutorialManager and isAdmin.

I could instead keep both names and mark the long ones deprecated. That would leave the same ambiguity in place for anyone reading ModClient, though, and every caller is in the project, so renaming them all at once is cheap. The other thin wrappers, send, sendToServer and sendPayload, still exist and now point at sendPacket. I'm leaving them for now rather than widening the change. Whether they should also fold into sendPacket needs a separate look at their callers.

For behaviour, each rename has to keep exactly the same body. The null and no-connection guard must move intact into sendPacket. getDimension must still return null when there is no world, and isInMinigame must compare getDimension against GAME_WORLD. getPlayerName must still return null without a local player, and getPremiumLevel must still return 0 when the player info is unknown. getOption must read through getSettings with the same default. In ModUtils, /showregions still toggles EnumServerOption.ShowRegions and prints "shown" or "hidden". The /renderdbg branch and the debug command dispatch keep their conditions, with only the admin check's name changing. The tutorial help branch has a bare getTutorials call whose result is discarded. It gets renamed like everything else, and whether it is needed at all is worth a look afterwards.

Several other places need updating alongside ModUtils. RewardItemScreen, WorldSettingsScreen and QuestsScreen send data-list and update packets and check admin status. The join test refers to getLocalPlayerOptions, getServerOptions and getReceivedDataList, which now become getPlayerOptions, getSettings and getDataList. Other files probably reference the removed names too. The compiler will find any missed caller, since the old methods disappear rather than linger.

The tests should pin down behaviour through the new names. After a server-setting packet sets ShowRegions, getSettings().getBoolean for ShowRegions must return true. A player-options packet must be readable through getPlayerOptions with the hide, vanish and glow flags intact. A queued data list must report its expected count through getDataList. A test that sendPacket tolerates a null packet and a missing connection without throwing would be worth adding, because that guard is one of the pieces of logic that move.